The BelteBex content state is still tied to a module-local conversation type and a custom redirect holder, while the rest of the screen has moved to the shared enrollment type in the domain layer and to coroutine state flows. Its copy helper also accepts only the concrete mutable-state implementation, so callers holding the general `MutableState` interface cannot use it without casting. The state should carry the domain enrollment type, expose the redirect flag as an observable `MutableStateFlow`, and let copy take any `MutableState`, so the screen's layers share one set of types.

`BelteBexContentState` is an immutable holder. Its constructor takes about two dozen values and null-checks only `type` and the seven lists. The static `copy` uses a bitmask: a set bit keeps the source state's value instead of the argument. A few fields have no parameter at all: `type`, `belteBexListFilter`, `userName`, `showAllMessages`, `canRedirect` and `fileName`. Those are always carried over from the source. Today `type` is a `BelteBexType` and `canRedirect` is a `RedirectState`. The three mutable-state parameters of `copy` (`messageNew`, `uploadErrorTypeNew`, `uploadLoadingNew`) are declared as `MutableStateImpl`, even though the matching fields are plain `MutableState`.

That asymmetry is the practical problem. Any caller that holds a `MutableState` has to downcast before calling `copy`, and the call fails if it holds some other implementation. Widening the parameters to `MutableState` makes `copy` match the fields it fills. Nothing inside `copy` depends on the concrete class; the values are only assigned. The `MutableStateImpl` import then becomes unnecessary.

For `type`, I want the state to carry `EnrollmentType` from `app.beltebex.domain` instead of the module-local `BelteBexType`. That way the view model and the domain layer agree on a single enum-like type and don't need a translation step. I could keep `BelteBexType` and map it at the boundary, but that leaves two parallel types describing the same thing, which drift apart easily. The swap touches the field, the constructor parameter and the local in `copy`. The `Checks.checkNotNull(type, "type")` calls stay, so a missing type is still rejected in both the constructor and `copy`.

For `canRedirect`, replacing `RedirectState` with kotlinx's `MutableStateFlow` lets the UI collect redirect changes the same way it observes other flows, without a bespoke wrapper. The field is still excluded from the null checks, so passing null stays legal. Because `copy` carries it over by reference, every copy of a state shares the same flow instance. Writes made through one state are therefore visible through its copies. That is probably what the screen wants for a navigation signal, but it is worth keeping in mind.

Other code has to follow. Every place that constructs this state must now pass an `EnrollmentType` and a `MutableStateFlow`. Readers of `canRedirect` that relied on `RedirectState`'s API need to switch to reading or collecting the flow. Callers of `copy` that cast to `MutableStateImpl` can drop the cast. I still need to check where `BelteBexType` is used elsewhere and whether anything else depends on `RedirectState` before either can go. The mask bit values and the mapping of each bit to its field stay as they are, so existing mask constants at call sites remain valid.

Tests should pin down several things. The constructor must still reject a null `type` and null lists, and must accept a null `canRedirect`. `copy` must carry `type` and `canRedirect` over as the very same instances. `copy` must accept a `MutableState` that is not a `MutableStateImpl` for `messageNew`, `uploadErrorTypeNew` and `uploadLoadingNew`. When the corresponding mask bits are set (2 for `message`, for example), the source's values must win over the arguments.